The dispatcher in ShellEffectRef reads a static init constant into an unused local before every dispatch. It reads ScreenFragment.SCREEN_INIT for the screen cases and MainShellActivityBase.SHELL_INIT for the shell cases. The values are never used, and the locals only tie the dispatcher to fields with no purpose. ScreenFragment is dropping its SCREEN_INIT field and static initializer, so these reads have to go. Every dispatch case should keep the same calls, casts and checks as today.

Today each branch of the switch on id reads an init constant into a local named screenInit or shellInit and never uses it. That covers cases 0, 1, 2 and 4 and the default, plus the continuation-taking branch further down. The real work comes after that read. Cases 0 and 1 call render or handleEffect on the ScreenFragment. The shell cases call getClass, and some of them cast to MainShellView, checkCast the argument and run checkNotNullParameter. Reading a static field can force class initialization, but that probably happens anyway, because each branch casts the receiver and calls methods on it. So the dead locals add nothing. ScreenFragment is losing SCREEN_INIT altogether, so the cases that read it would stop compiling. I am dropping all of these reads in this file, the SHELL_INIT ones included, so the branches stay consistent.

I keep everything else exactly as it is. That means the casts, the getClass calls used as null checks, checkCast, the not-null checks, and the order in which they run. The comments say a null state or a null effect must fail at those checks, so that behaviour has to stay. Whether MainShellActivityBase.SHELL_INIT still needs to exist, or has other readers, is worth checking before anyone removes it. A test should confirm that ids 0 and 1 still reach render and handleEffect. It should also confirm that passing null to the state case or the effect case still throws from the existing checks.